The camera and photo-album permission explanation dialogs in UploadImgController call XEDialog.showDialog and activity.requestPermission with parameter names the current helpers do not accept: cancelable, positiveButtonText, onPositive, permissions, onResult and similar. The controller needs to compile against the current APIs and keep its behaviour. The dialog must not be dismissable by the back key or an outside tap. It shows "允许"/"拒绝". Confirming requests the permission and then opens the camera or gallery.

Both branches of UploadImgController build an explanation dialog, one for the camera permission and one for the storage permission. They pass cancelable, canceledOnTouchOutside, positiveButtonText, negativeButtonText, onNegative and onPositive to XEDialog.showDialog. Inside the positive callback they call activity?.requestPermission with permissions and onResult. These names probably belong to an older dialog and permission helper. The helpers now take dismissOnBackPressed, dismissOnTouchOutside, confirmString, cancelString, onCancel and onConfirm for the dialog, and permission plus success for the request. I still need to check those signatures.

I'm renaming the named arguments in place rather than wrapping the old names in an adapter. The mapping looks one-to-one, and only this file needs updating. Some mappings are not exact: cancelable becomes dismissOnBackPressed, canceledOnTouchOutside becomes dismissOnTouchOutside, and onResult becomes success. onResult may have fired on denial too, while success should fire only on grant. That matches the current bodies, which just call openCamera() or openGallery(). I'll also check whether requestPermission has a failure callback worth wiring, and confirm the empty cancel lambdas stay empty. A test should show that both flags block dismissal and that openCamera or openGallery runs only after the permission is granted.